The background load and callback classes behind the bill screens have unclear names such as SelfDriveBillLoadThread2, BillLoadThread and SelfDriveBillHandler2. These names don't say which bill list or action each one handles, so the code is hard to follow. Give them descriptive names and keep behaviour unchanged.

In MyTop1BillActivity the self-drive branch creates a SelfDriveBillListHandler and then starts a thread named SelfDriveBillLoadThread2. The shuttle branch pairs ShuttleBillListHandler with a thread named just BillLoadThread. The handlers already have clear names, but the threads do not. The "2" suffix tells a reader nothing. BillLoadThread hides the fact that it loads the chauffeur-drive (shuttle) list. I'm renaming the threads to SelfDriveBillListLoadThread and ShuttleBillListLoadThread so each one matches its handler. In MyTop1SelfDriveBillActivity, SelfDriveBillHandler2 sits next to SelfDriveBillCancelThread, so it becomes SelfDriveBillCancelHandler.

This is a rename only. Constructors, fields and run logic stay the same, and the call sites still construct and start the thread exactly as before. The classes are package-private and final, so their callers are probably only in this package. I still need to search the project for any leftover references to the old names, including string mentions in comments. No new test is needed. The check is that the project compiles and that loading and cancelling bills behave as before.